The sets list adapter inflates its row layout through an unclear helper, `com.google.android.material.datepicker.h_2.a`, which reaches into a material date-picker internal. Rows should inflate with standard Android view inflation, so the adapter depends only on public APIs and stays readable and maintainable.

Today `onCreateViewHolder` in `SetsAdapter` builds each row by calling `h_2.a(parent, R.layout.desc_exo_perfs_text_list_item, parent, false)` from a material datepicker package. What `h_2.a` does is unclear. Judging by its arguments, it probably resolves an inflater from the parent and inflates the layout without attaching it. Depending on an opaque symbol in an unrelated library package is fragile and confusing. I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, the same parent and `attachToRoot` false, so that `RecyclerView` still owns attaching the row. That also needs the `android.view.LayoutInflater` import.

The sibling adapters use the same helper and should get the same treatment for consistency. The returned `SetHolder` stays unchanged. A test should confirm that a created holder's item view comes from `desc_exo_perfs_text_list_item`, gets layout params from the parent, and has no parent until the `RecyclerView` adds it.